The shared recycler adapter and view-holder helpers are being tightened for Kotlin. Holders are handed to adapters as non-null, and the item/binding helpers are called on their receiver instead of taking it as the first argument. Several adapters still use the old shape: nullable holder type arguments, argument-first helper calls, and a bare `post` whose target is unclear. They should follow the new API so the module builds and reads cleanly. Behaviour must not change: same listener-before-views order, margins recomputed on every bind, and the same device-type styling.

Today `DeviceListAdapterV2` declares `onCreateViewHolder` and `onBindViewHolder` with `BindingViewHolder<ViewDataBinding?>`. In the camera, plug and light setup methods it also calls two helpers with everything passed as arguments: `bind(getItemAt(dataPosition), dataPosition, listener)` and `setupDeviceTypeStyle(deviceType, item, dataPosition)`. The shared helpers are moving to non-null holder type arguments and receiver-style calls. The overrides must match the parent signatures exactly, or they stop being overrides, so these declarations have to change. I'm making the type argument plain `ViewDataBinding`, which also matches what `onCreateViewHolder` already builds, `BindingViewHolder<ViewDataBinding>(...)`.

For the helper calls I'm using the receiver form the shared code now exposes: `getItemAt(dataPosition).bind(dataPosition, listener)` and `deviceType.setupDeviceTypeStyle(item, dataPosition)`. I could keep thin argument-first wrappers so call sites stay untouched, but then there would be two spellings of the same operation. Call sites would drift between them, so I'd rather update every caller.

The same pattern shows up in other adapters, and I'm fixing them together. In `DeviceListAdapter` the data rows move to `holder.bind<DeviceListItemBinding>(position, this) { ... }`, with the binding as the lambda receiver, so `setupCameraItem(this, ...)` and `setupESPDeviceItem(this, ...)` get it from `this`. Its setup methods also switch to `getItemAt(dataPosition).bind(...)`. In `CouponDetailWindow` and `QuickAddDeviceActivity`, `onBindViewHolder` now takes a non-null holder; the coupon one also takes a nullable `parent`, to match the base class. Those bodies already guard the binding with `binding?.let` or `binding?.apply`, so that null handling stays. In `QuickAddDeviceActivity` the bare `post(task)` inside the `onAddDevice` lambda probably resolved through an implicit receiver that no longer supplies `post`. I'm pointing it at `lanDeviceHandler.post(task)` so the task clearly runs on the LAN device handler. I still need to confirm that this handler is the thread those tasks were always meant for. Other adapters built on the same base class probably need the same edits, so I'll search for overrides still using the nullable holder type.

The things to preserve are the ordering and recompute behaviour the comments describe. The item must be bound to the listener before any views are touched, so state callbacks are registered before user action. `MIRUIUtils.setHomeListTopMargin` must still run on every bind, because it depends on position and item count. The receiver-style calls keep the same arguments in the same order, so I don't expect any difference. One thing I do need to check is whether anything ever passed a null holder or binding into these paths. Now that the types are non-null, that would fail immediately instead of being absorbed somewhere.

For tests, the main check is that the module compiles with all overrides resolving. Beyond that, a test should confirm three things. First, binding a camera, plug or light row sets `device`, `router`, the serial number text and the device-type style exactly as before. Second, the listener is attached to the item for the right data position. Third, the top margin is recalculated when an item is rebound at a different position. In the quick-add screen, a test should show that adding a device posts its task to `lanDeviceHandler`.